In performance mode, feed item pictures sometimes get the image proxy prefix twice, so the URL is invalid and the image fails to load. URL-encoded picture links also keep their "+" characters instead of getting spaces, because that decoding step never works. Pictures should carry the proxy prefix at most once, and plus signs should decode to spaces, so feed images load reliably.

The parser prefixes `full_picture` with the mobify proxy early on when `performanceMode` is set. Near the end it applies the same prefix again whenever the picture is non-trivial and `usedGraphPicture` is false. If none of the intermediate branches replaces `picture`, the URL ends up wrapped twice. The comment even says this. The cleanest fix I can see is to guard the final prefix with a check that `picture` does not already start with the proxy URL. Dropping the early prefix would be the alternative, but the code between the two points may depend on it, and a guard is safe whichever path produced the value. I'll update the comment to match.

Separately, both decoding spots call `replaceAll("+", " ")`. That is a regex, and a lone "+" is invalid, so it always throws. The catch swallows the error and spaces are never restored. Using the literal `replace` fixes both places. A test should check that an unchanged picture in performance mode gets exactly one prefix, and that an encoded URL with "+" decodes to spaces. The graph-picture case should still receive no prefix.